The game view classes reset their counters and state fields with `x &= 0` rather than a plain assignment. They also compute the first menu row's offset as `menusy+1*menuspace`, and the 1280 view writes it as `menusy+menuspace*1`. Both forms give the same result as the simpler expression, but they read as if something clever were going on. Readers and linters stumble over them, and they hide intent. This should be cleaned up so resets read as resets and menu offsets read plainly. Behaviour, layout and hit-testing must stay exactly the same at every screen size.

Right now, in many places where this view wants to zero a field, it writes things like `sRect.state &= 0`, `starCount &= 0`, `nextRectCount &= 0`, `isMove &= 0`, `dxy &= 0` or `lastx&=0`. For an int, ANDing with zero always gives zero, so every one of these is a reset written the hard way. The menu code has the same problem in a different form. Several `introState` cases, including 10, 29 and 30 (case 29 draws a score screen and case 30 the submit status), pass `menusy+1*menuspace` to `paintMenu`. The touch handler uses that same expression inside `Rect.isPointInRect`, adding `menuspace * i` for the menu items. The "Select A Theme" label also uses it. Multiplying by 1 does nothing.

There is no bug to fix here. The need is readability and consistency. A compound `&=` suggests masking, so a reader has to stop and check whether bits are meant to survive. Some linters also flag it as suspicious. The `1*` factor looks like a leftover from a loop index and invites the question of whether some other row was meant. Replacing these with plain `= 0` and `menusy+menuspace` says what the code actually does.

I want to keep this strictly mechanical. I could pull the repeated `menusy+menuspace` into a local or a helper shared by painting and hit-testing. That would be tidier, but it would add a new name and cross the paint and touch paths. The sibling views (320, 480 and 1280) are getting the same literal cleanup, so for now I'd rather leave the structure parallel across them. A shared base-class reset helper is tempting for the same reason, and I'll skip it for the same reason.

Every replacement has to be provably equivalent. `x &= 0` and `x = 0` match only if `x` is an integral type. If any of these fields were a boolean, `&= 0` wouldn't compile in the first place, so the existing code already rules that out. I can't treat every `&=` in the file as a reset, though. Only operands that are literally zero qualify, and a real mask elsewhere must stay.

In the 480 view, `sRect.objy = sRect.objx &= 0` becomes a chained `= 0`, and that is also equivalent. In this file, `initSelectRect` already uses a chained plain assignment, so nothing changes there. The arithmetic for the menu offsets is trivially the same. What matters is that the touch rectangles and the painted menu keep the same top offset, so I'll change both together and leave no mismatch behind. The "Select A Theme" label sits at `menusy+menuspace -40+fontsize+5`, and that position stays put.

The same pattern shows up in the other resolution-specific views: `totalFrame`, `currentFrame`, `count` and the menu offsets. They should all get the identical treatment so the four classes stay in step. Later fixes can then be carried across them without fighting cosmetic differences. I should grep each of them for any remaining `&= 0` and `1*menuspace` or `menuspace*1`.

For testing, nothing should be observable. A quick check is to open each menu state (pause, mode choice, theme choice, level complete, submit) and confirm the buttons draw at the same positions and highlight under the same touch points. Then play through a selection and swap, an invalid swap that reverts, and a level end. That confirms `sRect.state`, `isMove`, `direction`, the star animation counters and the score counters still reset where they did before. If any unit test touches these paths, it should still pass unchanged.